When I edit the fiscal data of an item on a closed sale and save it, the list of products for that sale should redraw right away with the new values. Today the refresh after saving goes through the realized-sales screen instead of the product list dialog. The saved change should show in the table without reopening anything, so the operator can trust what is displayed.

In FormVendaProdutos, tableModelVendaProduto is a static final ObjectTableModel with package-level access. Its comment says it is shared by every instance of the dialog. The fiscal item dialog, FormDadosFiscalItemVendaVendaFechada, sits in the venda.fiscal package. After repository.salvar(item) it calls fireTableDataChanged on FormVendasRealizadas.getInstancia().tableModelVendaProduto. That means it depends on that screen's instance, not on the model that holds the sale's product rows. I want the fiscal dialog to notify FormVendaProdutos.tableModelVendaProduto directly. Because the fiscal dialog is in a different package, the field has to become public.

I could add a static refresh method on FormVendaProdutos instead. But the field is already static and final, so exposing it lets callers fire events without being able to replace the model. That is the smallest change that works. Since the model is shared, one fire redraws every open instance. If no dialog is open, there are probably no listeners and the call does nothing. The import in the fiscal dialog changes from FormVendasRealizadas to FormVendaProdutos. Other callers of the old path still need a look. A test should confirm that saving an item fires a table-changed event that a listener registered on FormVendaProdutos.tableModelVendaProduto receives.